The finished-matches fragment still observes its view model's refresh and load-more events under their old names. Those event fields are being renamed, so the fragment no longer compiles and its pull-to-refresh and load-more spinners would never stop. It should follow the new names with unchanged behaviour.

Right now the fragment subscribes to `viewModel.uiEvents.finishRefreshEvent` to call `binding.refreshLayout.finishRefresh()`. It subscribes to `finishLoadMoreEvent` to end the load-more state. Both observers react to any emission and ignore the payload. The UI event holder for this view model probably now exposes these as `dismissLoadingEvent` and `loadFinishEvent`. The other screens are being updated the same way, each to its own view model's new names: `finishLoading`, `dataLoaded`, `dismissEvent` and others. So there is no single shared name set I could reuse. I have to match exactly what this view model declares.

I only swap the field references. The observer bodies and the `this` lifecycle owner stay as they are. A quick test should drive each event from the view model and confirm the refresh layout stops refreshing and stops loading more. Before I finish, I still need to check that this view model actually declares both fields with those exact names. I also need to check whether any other observer in this fragment uses an old name.